The appointment list model and the other response models mark their JSON keys with an annotation from a package whose origin is unclear, and which the JSON parser probably does not read. Parsing should use Gson's own key mapping, so each field is filled from the key it names.

Right now AppointmentItem tags its eight String fields (avatar, distance, eligibilityStatus, name, notificationCount, providerName, schedulingStatus, time) with JsonKeyAnnotation, imported from a package called unnamed. Gson only honours its own SerializedName. If it ignores this annotation, it falls back to field names. Here those happen to match the keys, but that is luck rather than a contract. The Kotlin models use keys like AddedFrom, Remarks and DDID, which probably differ from their property names, so they are the ones likely to come back null.

Java has no import aliasing, so in this file I swap the import for com.google.gson.annotations.SerializedName and rename every usage. In the Kotlin files I can import SerializedName as JsonKeyAnnotation and leave the @field: usages alone, which keeps that change small. Many model packages need the same change. Whether the unnamed dependency can then be dropped still needs a look. A test should deserialize sample JSON into AppointmentItem and into a Kotlin model with capitalised keys, and check that every field is populated.